Route durations over an hour appear as "1.05小时", which reads like a decimal fraction of an hour rather than hours and minutes. They should read "1小时5分" instead, with the minutes left out when there are none, so travel times are not misread.

Today the duration formatter in MapActivity splits seconds above 3600 into whole hours f and leftover minutes d. It joins them with a dot, padding d to two digits when it is 1 to 9, then appends 小时. So 3900 seconds becomes "1.05小时" and 7200 becomes "2.0小时". A reader will take "1.30小时" as 1.3 hours, not 1 hour 30 minutes. Dropping the padding is not enough, because "1.5小时" would then be just as ambiguous. The clean fix is to write the units out: "f小时" followed by "d分" only when d > 0. Durations of 3600 seconds or less still go through the minutes branch, so exactly 3600 still gives "60分". The comment above the branch needs rewriting to match.

MapListActivity has the same hour.min formula, so it needs the identical change, or the route list and the map page will disagree. In RouteTest, the 3900-second case in the list should now expect "1小时5分". I also want a test that drives the map page's walking route and checks its duration text, so that the MapActivity path is covered too.